Starting the terminal's first initialisation of the day with no listener fails as soon as the terminal answers, because the code expects someone to notify. It should be possible to launch it with no listener: the outcome is then only logged, and the terminal's answer is still recorded as usual.

In the completion callback inside FirstInitOfDay, both outcomes assume listeners exist. On success it calls operationListener.onResult(result) directly. On error it calls uiListener.onQuestion with the error label and an "OK" answer, whose run forwards the result to operationListener while cancel does nothing. When start is called with a null listener, one of these calls probably dereferences null in the callback, after the success or error has already been logged. I guard both places. On error, the question is asked only when uiListener is non-null. On success, onResult is called only when operationListener is non-null. The existing log lines stay as they are. I could pass a do-nothing listener instead, but a null check at the point of use is smaller and keeps the "log only" meaning explicit. I also update the comment so it says that, with no listener, the outcome is only logged.

One edge case still needs a look. Inside the question's run, operationListener is used without a check. I need to confirm whether uiListener can ever be non-null while operationListener is null.

For the test, I use a VirtualDevice whose needInitialisation returns true and whose last init date is two days ago. I reset last_day_init, start the init with null, and poll until the latest INITIALISATION row in payment_device_operations holds a JSON answer. The test then removes the device and restores the favourite, because RCTpe keeps its devices statically between tests.